The settings screen decides whether to show the VPN item by reading the display mode and default visibility straight from DomainHelper. That can disagree with the app's shared VPN status logic. The screen should use the same VPN status and enablement source as the rest of the app, so the item's visibility stays consistent.

Right now SettingFragment reads DomainHelper.getDisplayMode() into displayMode. When that value is -1 it falls back to DomainHelper.isVpnItemVisibleByDefault(). Otherwise it shows the VPN item unless the mode is 1. This screen has its own path to the VPN configuration. Elsewhere the app probably decides VPN status through the shared helpers in the unnamed package, so the two can drift apart. I'll import getVpnStatus and isVpnEnabled from there and use them in place of the two DomainHelper calls. I'll keep the -1 and mode-1 semantics and the comment exactly as they are, because the decision rule itself is fine. Only its inputs change.

I still need to check that getVpnStatus returns the same encoding: -1 for unset and 1 for hidden. If it doesn't, the comparison silently breaks. The DomainHelper methods may become unused and could be removed, but other callers need a look first. A test should pin down three cases: unset status follows isVpnEnabled, status 1 hides the item, and any other status shows it.